The square/blur/scrapbook result screen is written against opaque, unreadable names for the image loader, the ad request and listener, the base activity and the delete helper. It is hard to maintain, and it no longer matches the sibling result and preview screens that are being moved onto the real library and app APIs. I want this screen to work exactly as it does today, using the same readable APIs as those screens. That means the same header, image preview, banner ad, delete confirmation and exit behaviour, so that all result screens stay consistent and compile against one shared set of types.

Right now this activity extends BaseActivity and loads the saved image through d_2.a().a(...), passing a "file:///" URI built from the file path. It builds its banner request through TextBuilder.newAdRequest(), which returns a c.d.b.a.a.d_2, and sends it with adView.a(...). It listens with an anonymous c.d.b.a.a.b_2 whose d() shows the banner and whose a(int) does nothing. On delete it calls confirm(...), then MediaUtils.deleteImage, then c.g.a.b.a_2.a(this, imagePath), shows a toast and finishes. Both back and the save-and-exit button call ExitHelper.exit() with no argument. None of these names says what it does, which is the real problem.

SaveImageActivity and PhotoPreviewFragment are already being moved to the Google Mobile Ads types and to PermissionActivity and BitmapLoader. This screen has to follow, or it is left referring to types that no longer line up with its siblings. I map each opaque call to the readable one. The image display becomes ImageLoader.getInstance().displayImage, and the request becomes new AdRequest.Builder().build() sent with loadAd. The listener becomes an AdListener with onAdLoaded and onAdFailedToLoad(int). The delete helper becomes BitmapLoader.scanFile, and I update the comment to say the path goes to a media scan.

I could keep a small ad-request helper like TextBuilder so the request is built in one place. The sibling screens now build the request inline, though, so I do the same and keep all result screens looking alike. Moving to PermissionActivity means the dialog call becomes showDialog. That class probably provides it with the same title, message and listener shape that confirm took, but I still need to check. ExitHelper.exit now receives the activity, which probably matches a changed signature elsewhere. Both call sites have to change together, and I should confirm ExitHelper's new signature accepts this activity.

Behaviour should stay as it is. The preview URI keeps the same "file:///" prefix plus getPath(), and the OutOfMemoryError and ArrayIndexOutOfBoundsException catches around it stay. The banner still only becomes visible in the loaded callback, so a failed load leaves it hidden. The int overload of onAdFailedToLoad has to exist in the ads SDK version the project uses. If the SDK only offers the LoadAdError form, the override won't compile, so that needs a look. Delete order is unchanged: remove through the content resolver, scan the path, toast, finish.

Other files must line up with this. ImageLoader has to be initialised before this screen runs. The filter fragment is taking on ImageLoaderConfiguration, which suggests initialisation lives there or in the application, but I should verify that it happens before this activity opens. BitmapLoader.scanFile has to take a Context and a path, and PermissionActivity has to supply the dialog helper. The AppLinks import stays, because the header text still depends on AppLinks.mode.

A test should check four things. The image view receives the file-scheme URI of the saved path. The banner stays hidden until onAdLoaded fires and stays hidden after onAdFailedToLoad. Confirming delete calls MediaUtils.deleteImage and then BitmapLoader.scanFile with the same imagePath before the activity finishes. Back and btn_save_exit both reach ExitHelper.exit with this activity.